In the password-check write path, the two UUIDs built from the "uuidWrite" and "uuidService" properties have misleading names. suuid holds the write (characteristic) UUID and duuid holds the service UUID, so the letters suggest the opposite of what they contain. A comment is needed just to explain this, and writeChar and writeDes reuse the same confusing parameter names. Anyone reading or changing this code can easily swap the arguments to writeByUuid or writeDesByUuid. The names should say plainly which value is the service and which is the characteristic, with no change in behaviour.

Right now the method that prepares the write reads "uuidService" and "uuidWrite" from LocalConfigManager. It parses the write UUID into suuid and the service UUID into duuid. It then passes duuid first and suuid second to writeChar or writeDes, depending on whether gattDescriptor is null. Those helpers forward the values in that same order to Ble.getInstance().writeByUuid and writeDesByUuid. The order is correct, service then characteristic, but the names work against it. The "s" in suuid reads as "service", yet it holds the characteristic. That is why a comment had to spell out the mapping.

I'll rename the locals to serviceUuid and characteristicUuid, and give the writeChar and writeDes parameters the same names. The argument order stays exactly as it is: service first, characteristic second, and in writeDes the descriptor UUID from gattDescriptor.getUuid() after those two. Leaving the confusing names alone and making the comment stronger was another option, but a comment that is needed only to undo a misleading name is the real problem. With clear names the first sentence of the comment has no job. I'll keep the second part, which warns that UUID.fromString throws on a malformed value and that this parsing runs before the check on the connected-device list. That behaviour is unchanged and still worth knowing.

One thing to watch is the local string serviceUUID, which differs from the new serviceUuid only in case. Both compile, but they sit side by side. I'll accept that, because one is the raw property string and the other is the parsed UUID. I also have to make sure every use inside writeChar and writeDes is renamed, so no stale suuid or duuid is left behind. Both helpers are private, so other callers should not be affected, though a quick search of the project is still worth doing.

Since this is only a rename, a test should confirm that writeByUuid still gets the service UUID from "uuidService" as its service argument and the UUID from "uuidWrite" as its characteristic argument. It should also confirm that the descriptor path passes the descriptor's own UUID as well.